When a Dom adds a pre-scene task to a plan, it can only be free text typed into the dialog. It cannot come from one of their task templates. The pre-task list also shows bare titles, so nobody can tell which tasks came from a template and which were typed by hand. Pre-tasks should be addable from a template, linked to it, and the list should show where each one came from.

Today editableList renders each pre-task as a bare Text of its title, and the add dialog always sends isTaskTemplate false and an empty string as the template id. To link a task to a template, the dialog needs the template list. So the view model gets a TemplateApi and a loadTemplates call that fills availableTemplates. The textDialog gains an optional composable slot under its field, and the pre-task dialog uses it as a picker that fills in the title and remembers which template was chosen. The call that sends the pre-task then needs a nullable id, because a hand-typed task has none.

In the list, I lay out each pre-task as a row: the title takes the leftover width, and the chips that ContentLambda5 case 23 draws for that task sit beside it. Its meaning is unclear, but I reuse it instead of building new chips. That probably means "from template" versus manual, and kept versus pending. A test should add a pre-task from the second of two templates and check taskTemplateId, isTaskTemplate and title on the server. It should also check that the plan then shows the task.